The explainer screen's card spacing takes its dimension from a ResourceIds holder in package `o` instead of the module's generated R class. Several fragments each use their own holder, with inconsistent naming. Spacing and other dimensions should come straight from the standard Android resource IDs.

Right now MyInfoCachedDateExplainerFragment imports o.ResourceIds and passes ResourceIds.dimen.explainer_card_spacing to dimensionResource for the Spacer after each ExplainerCard. Other fragments reach the same kind of IDs through differently shaped holders. Some use ResourceIds.DimenIds, some ResourceIds.dimen, and the packages vary across o, res and resources. That indirection is confusing, and I'm not sure it is guaranteed to stay in step with the real R IDs. The fix is to drop the import and use R.dimen.explainer_card_spacing directly, as the file already does wherever else it refers to R.

Other files in the same sweep have the same change, so nothing should still import ResourceIds. Before I delete the holder, I need to confirm that. I also need to check that R resolves in this file without a new import. One sibling needs an explicit import of sg.zentanix.sp.R, so this file probably resolves R through its own package, but that still needs a look. A quick check that the card gap renders unchanged would cover behaviour.